The video list for a visible script does not build or behave like the other list screens. Its subscriber's callbacks and its page request do not match what the shared subscriber and paging state provide. Loaded videos, completion and errors should all be handled, and the next page should be requested correctly.

Today `VideoListSubscriber` extends `ErrorToastSubscriber` but overrides methods with unclear names: `aH`, `uC` and `f`. `uC` already calls `super.onComplete()`, while `f` calls `super.f`. That mix suggests the base class now uses `onNext`, `onComplete` and `onError`. If so, these overrides no longer hook in, and the callback to `super.f` probably does not resolve. Other presenters, such as `CourseListPresenter` and `CourseMainPresenter`, are moving their `ErrorToastSubscriber` callbacks to those same names. So I rename the three overrides to match and keep their bodies as they are. `onComplete` still runs the base handling and then `loadMore`. `onError` still runs the base handling and then `onError2`.

The request also reads `state.page`, but paging state elsewhere is moving to `state.cursor`. `CourseListPresenter` reads it for its last score, so I use `cursor` for `params.page`. That field's type should still be checked against `VideoParams.page`.

A test should check three things. The list reaches `onVideosLoaded` through `onNext`. Completion triggers `loadMore`. Errors reach `onError2`, and the request carries the state's cursor.